The ad and launcher code in this start screen is hard to read. Local names such as `n`, `nn`, `builder` and `builder2` say nothing about what they hold. The name `appPackageName` holds a link, not a package name. The random banner index is computed four times in a row, and error paths carry assignments that do nothing. Please tidy this up so the code says what it means, with no change in behaviour. Ads, the game and quiz buttons, and the "more apps" link should all work exactly as before. Apply the same tidy-up style to the related activities.

This screen builds two native ad loaders, fills a native ad view, picks a random in-house banner, and opens the game, quiz and more-apps pages in response to clicks. Its behaviour is fine. The trouble is how it reads. The ad population code casts `unifiedNativeAd` to `NativeAdImpl` twice, once as `n` to read `images` and once as `nn` to read `icon`. The click handler builds Chrome custom-tab intents in variables called `builder` and `builder2`, though they are plain `Intent` objects and not builders. The banner click reads `StartActivity.appLinks` into `appPackageName` and passes it straight to `Uri.parse`, so it is really a link. The more-apps case repeats the same mislabel with `appPackageName2`, which holds `common.AppConstants.moreAppsUrl`.

I rename by role: `adImpl` for both casts, `gameIntent` and `quizIntent` for the two browser intents, `appLink` for the banner link, and `moreAppsUrl` for the more-apps value. Naming the local `moreAppsUrl` does not clash with the constant, because that is always read through its qualified path. Reusing `adImpl` twice only compiles if the two casts sit in separate blocks. The indentation suggests they do, but I need to confirm it before relying on it. If they turn out to share a scope, I would keep a single cast instead. I keep the existing extras, the pinned `com.android.chrome` package and the `startActivity(intent, null)` calls exactly as they are, so the custom-tab behaviour does not move.

`randomIndex = (new Random().nextInt(100000)) % 10` runs four times in a row. Each run overwrites the one before, so only the last matters. Keeping one line gives the same kind of value: a single draw reduced modulo 10. The click listener still reads `randomIndex` when the user taps, so the index picked during setup is still the one used.

Both `catch (RemoteException e)` blocks around `new NativeLoader(...)` set `adLoader = null` and then return at once. The neighbouring video list activity declares `adLoader` as a local, and I am giving it a bare declaration instead of one initialised to null. If the same holds here, the null store is dead and I can drop it. I still check the declaration in this class first. If `adLoader` were a field, dropping the null would let an earlier loader survive a failed rebuild, and that would be a real behaviour change, not a cleanup.

The same cleanup runs through the related activities. In the splash screen, the home intent `h` becomes `homeIntent`. In the video list, I rename the native ad manager, its container, the video settings and the options builder. I remove the redundant `(LoaderBuilder)` cast and the duplicate `Context context = this` local, but the `context` uses that remain in that method still need a look, so the file still compiles. In the folder list, I drop the unused `ImageView` lookup and its import, plus casts that `findViewById` no longer needs. In the full-screen native ad activity, I drop the `UnifiedNativeAdView` cast and its import. That last change depends on `populateNativeAdView` accepting the result of `findViewById` through inference, which I will confirm against its signature.

Nothing here should change behaviour, so the test is mainly that everything compiles, followed by a manual pass. Both native ad loads should still populate, including the image fallback and hiding the icon when it is missing. The banner or fallback layout should still appear, and tapping it should open a link from `appLinks`. The game and quiz buttons should open Chrome with the toolbar colour and instant-app extras, and the more-apps entry should open the same URL as before.